When a reading plan is deleted, its highlighting stays visible in the text. The visual filter keeps showing the markup for a plan that no longer exists until something else clears its cached data. Deleting a plan should promptly remove its markup, the same way an updated plan promptly replaces its old markup. Otherwise users see stale plan annotations they cannot act on.

Right now, for each documentId in plansThatNeedToBeUpdated, the filter asks the reading plan manager via getReadingPlan. A deleted plan comes back null, so nothing is queued for that id. Later, on the update pass, m_readingPlanMap is only written to with put for the queued ReadingPlanLoadData entries. A deleted plan's old entry is never touched and keeps producing markup. The existing comment already says this outright.

I'd rather not add a separate list of deleted ids. Instead I'll queue a ReadingPlanLoadData with the documentId and null data when the document is missing. Then in the loop that updates the map, a null readingPlanData means remove and anything else means put. That reuses the existing path from the background work to the map, so the order of updates stays as it is. It does mean a plan that was never added to the client also gets a null entry. Removing an absent key does nothing, so that's harmless. I need to check that nothing else reads readingPlanData from these objects and assumes it is non-null. The comment should also be updated. A test should delete a plan and confirm its entry leaves m_readingPlanMap while other plans keep theirs.